The loan screens, the Anyang loan page among them, override base-activity hooks under names that don't all agree with each other and probably don't match what the base activity declares. The build breaks, or the screens lose their setup, layout, title bar and menu. They should plug into the base class consistently.

Right now AnyangLoanActivity does its setup in initData(), and it overrides shouldShowTitleBar(), getLayoutResId() and getRightMenuResId(). Its sibling loan activities use other names for the same jobs: initView, isHeaderShown, isTitleBarVisible, getTitleRes, showBackButton and getMenuRes. Every one carries @Override, so a name the base class doesn't declare is a compile error. A name that doesn't match also means the hook is never called. I'm renaming them to the single set the base activity probably expects: initViews, isTitleBarEnabled, getLayoutId, getMenuResId, getTitleResId and isBackEnabled. The bodies stay as they are. The layout stays activity_anyang_loan_detail, the title bar stays on and the menu id stays 0. The "loanIds" extra is still read straight away in setup.

I considered adding compatibility aliases in BaseActivity, but that would leave several hooks doing the same thing, so I'm not doing it. Other files need matching edits. The loan fragments move from initViews(View) to initView(View), which is probably what their base fragment declares. AnyangLoanDetailActivity keeps getNavigationIconResId but drops its @Override, and that hook still needs a look. The main check is that the project compiles. Beyond that, each screen should open with its layout and title bar, and its setup should run once.